The business-type fetch in BackgroundTask builds the generic type for Optional<BusinessType> through a local TypeHelpers helper and stores it as Moshi's internal Util.ParameterizedTypeImpl. That ties the code to a library-internal class and an in-house wrapper. Declare and build the type through Moshi's public API only, with parsing unchanged, across all callers.

In the business-type branch of BackgroundTask, the reply from "/analytics/get-business-type" goes through clientUtil.parseType with a parameterized type so the BusinessType argument of Optional survives erasure. Today that type comes from TypeHelpers.newParameterizedType and is held in a variable typed as Util.ParameterizedTypeImpl from com.squareup.moshi.internal. Internal classes can change or vanish between Moshi releases. Meanwhile other call sites already call Types.newParameterizedType directly but still declare the result as the internal impl class, so the codebase is inconsistent. I'll call Types.newParameterizedType(Optional.class, BusinessType.class) and declare the variable as java.lang.reflect.ParameterizedType. That is the public return type, so nothing downstream depends on the concrete class. parseType probably accepts a plain Type, but that still needs a look.

With the Util import no longer used here, it goes. Sibling tasks get the same treatment: BlissFetchTask, PrintJobContinueTask, PrinterJobByDateLoader, the pairing classes and the RPC handler. Where they reach NO_ANNOTATIONS through JsonUtil wrappers, they use Util.NO_ANNOTATIONS. A test should confirm that a business-type response still parses into Optional holding a BusinessType.